The podcast adapter binds its items through the screen and image helpers' companions using old names: a lower-case static field and a bare nested type. Those helpers now expose companions under different names. The adapter needs to follow them so it compiles again and keeps sizing and loading podcast cards.

In bindItem, PodCastAdapter reads ScreenUtils.companion into a ScreenUtils.Companion local. It uses that to get a scaled width from the image view's context. Later it reads ImageLoader.companion into an ImageLoader.Companion local to load the thumbnail. The utility classes now expose their singleton as a static field named Companion, and its type is a nested class with a distinct name: ScreenUtilsCompanion and ImageLoaderCompanion. The old references probably no longer resolve. The other adapters (Replay, Announcement, Chart, the rerun PodcastAdapter) are being moved to the same shape, so this file must match.

I'm only retyping the two locals and pointing them at the Companion field. The calls made through them and the layout math stay the same. I'm not renaming the helper members back, because the other adapters already depend on the new names. A compile of the module is the main check. After that, a quick UI test that a podcast card still gets its scaled width and loads its thumbnail would catch a wrong companion being wired in.